The text cache's disk layer is built on a helper whose classes and methods have unclear, single-letter names (`a_2.g`, `e`, `d`, `o`, a `c` flag on the editor, a charset constant `c_2.b`). That makes the read, write and failure paths hard to follow or maintain. I want the disk tier to run on the standard disk LRU cache library the project already ships, with a readable open/read/write flow. Behaviour should stay the same: memory first, disk second, and failed writes discarded. The disk cache should live in its own folder under the app's cache directory with a bounded size.

Today `TextCache` opens its disk tier with `a_2.g(context.getCacheDir())`. Reads go through `diskCache.e(cacheKey).a[0]` and are decoded with `c_2.b`. Writes get an editor from `diskCache.d(cacheKey)`, write to its stream, and then check an error flag `cachedEditor.c`. On error they call `a_2.a(..., false)` plus `diskCache.o(...)`, and otherwise `a_2.a(..., true)`. None of these names say what they do, and the cache directory, version and size limit are hidden inside `g`. I'm replacing all of this with Glide's `DiskLruCache`, keeping the type of the public `diskCache` field in line with it.

I'll open the cache with `DiskLruCache.open` on a `text_cache` subdirectory of the cache dir. It gets app version 1, one value per entry, and a 10 MB cap. A dedicated subfolder keeps its journal apart from anything else in the cache dir. This library version exposes files rather than streams, so reads wrap `get(cacheKey).getFile(0)` in a `FileInputStream` and decode with `StandardCharsets.UTF_8`. Writes open a `FileOutputStream` on `edit(cacheKey).getFile(0)`.

The editor no longer carries an error flag, so I track write failure myself. An `IOException` from `write` sets a local boolean, and the stream is always closed in a `finally`. On failure I `abort()` the editor and `remove(cacheKey)`; otherwise I `commit()`. This keeps the existing intent: a broken write is discarded, not half-published.

Several edge cases still end in the existing catch blocks, as before. A null `diskCache` after a failed open hits them. So does a miss, where `get` returns null, and a key already being edited, where `edit` returns null. All of these throw a `NullPointerException` that is swallowed. If `close()` itself throws, the outer catch also swallows it, and the editor is left neither committed nor aborted. That path is worth a look later.

A test should pin down several things:
- A written value reads back from disk after the memory cache is cleared.
- A miss does not crash.
- The `text_cache` directory is created.
- A failed write leaves no entry behind.